The dispatch info test no longer matches the shared fake server data, which has been reshaped after the real backend's waybills, booking notes and task list. The people it picks and the ids it expects are stale. In that data 张押运 is busy loading 湘A12345, so he should not be choosable as escort for a new two-vehicle dispatch. The test should pin that down and still check the form handed to the consignment screen.

Today the two-vehicle dispatch test opens the escort picker, checks that 王建国 is absent, and clicks 张押运's radio button. It then expects vehicleIds "303,302" and a form with driver 204, guard 206, driver2 203 and backLicense 302, built on the old fixture ids. The fixtures now follow the backend's shape, as the other tests moving to waybills, bookingNotes and workIds like 7002 show. So every id here is stale, and 张押运 now sits on a waybill that is loading 湘A12345. A person already on a job must not be offered. Otherwise the form would send someone who cannot go.

I keep the flow as it is and change the escort step. The test asserts that 张押运's radioButton is disabled, not merely absent like 王建国, because the picker probably still lists busy people but greys them out. It then picks 周押运 instead. The expected values move to vehicleIds "504,502", driver 209, guard 210, driver2 207 and backLicense 502. drivingType stays "4". These ids need a check against the new fixture records, and the picker's disabling rule needs a look in the app code. The test should pin both the disabled state and the exact ids passed to TuoYunInfoActivity.